The gift-giving test only opens the gift panel on its own, in a bare activity, by its route name. It never goes through a room. So it proves the coin balance drops, but not that a gift sent from inside a room reaches the host, or that the room shows it afterwards.

I want the test to cover the whole path a user takes:
- enter a single room whose host sits on the host seat;
- open the gift panel from the room's gift button;
- give one gift.

It should then confirm three things:
- the balance falls by the gift's price, both on screen and on the server;
- the room's gift banner names the sender, the host and the gift;
- the room's gift record lists the host as the receiver.

Today `givingAGiftLowersTheBalance` signs in, adds a host user and sets my coins to 100. It reaches into `MeEndpoints` by reflection to do that. It then builds a plain `FragmentActivity` and fetches `GiveGiftDialogFragment` through ARouter with a `userId` extra. It shows the panel and waits for `tv_have_coin` to read "100". Next it waits for the panel to have child fragments, then sleeps a fixed 2000 ms by waiting on a condition that is never true, and calls `performClick` on `tv_give`. Finally it checks that the balance reads "99" and the map holds 99.

This covers B1 only, and in a setup no user ever sees. The room never takes part: no seat, no `RoomManager`, no banner. The fixed sleep is also a guess at when the gift list has loaded, not a check that it has.

I'll drive it the way the other room tests do. First I call `AppConfig.setUser` with my id, token and nickname so the room knows who is sending. I add a type-5 room owned by the host to `server.rooms` under the lock, and put the host on seat 9 in `RoomEndpoints.seats`. I set up `OkDownloadProvider` with Robolectric, which the room probably needs before it starts downloading assets. Then `RouteUtils.route2Room` takes me in, and `AppHost.follow()` gives me the `RoomActivity`. I wait until a `SingleRoomFragment` has a view, then click `iv_give_gift`.

The panel is found among the activity's fragments and is only used once it is resumed. Instead of sleeping, I treat the panel as ready when the balance reads "10" and the text "玫瑰" appears in its views. That replaces the timing guess with the real condition. I'll tap `tv_give` through `AppHost.tap` rather than calling `performClick` directly, to match how the other room tests tap views.

`MeEndpoints.coins` and `RoomEndpoints.seats` are probably reachable directly from the test, so the reflection can go. That still needs a quick check. I'm starting the balance at 10 so the expected values stay small and readable.

There are edge cases to keep in mind:
- The panel must go to the seated host without being given a user id. It probably does that because the host holds seat 9, and the assertions will show whether it does.
- I'm assuming the first gift on sale is 玫瑰 and costs one coin. If the gift list or the server's prices change, the expected "9" and the banner text must change with them.
- The banner line is expected to read "老用户 送 主播 玫瑰 x1". "老用户" is presumably the nickname `signedIn()` gives me, so it flows through `AppConfig`.
- The view lookup must go through `panel!!.requireView()` each time, because the panel is only known after the wait succeeds.

The test should pin down four things:
- After the tap, `tv_have_coin` reads "9".
- `MeEndpoints.coins[me.id]` equals 9, so the server charged the price and the screen is not just updating locally.
- The banner text appears somewhere in the activity's decor view.
- `RoomManager.getInstance().giftRecord[0].nickname_to` is "主播", so the room recorded the host as the receiver.

Together these cover B4, showing the gift in the room, as well as B1, charging for it. The test name and doc comment should say both.